The signal summary card's composable lambda is hard to read and review. Its constructor and `invoke` parameters are called `i`, `obj`, `obj2` and `obj3`, and its locals are `str`, `str2`, `str3`, `str4` and `intValue`. A reader has to trace every use to learn what each one holds. One of them is even reused between the bias row and the regime row, which makes it easy to misread. I want every parameter and local to have a name that says what it holds. What the card renders, and the colours it picks for bias, regime and risk, must stay exactly the same.

`SignalSummaryContent` stores a `SignalsResponse` and a `kind`, and implements `Function3`. Kind 0 renders three `InfoRow` rows inside a glass card: bias, regime and risk. Any other kind wraps a fresh kind 0 instance in `ArbComposables.borderedCard`. The logic is simple, but the names hide it. In the constructor, `i` is the kind and `signalsResponse` is the response. In `invoke`, `obj` is the scope receiver, `obj2` is the composer and `obj3` is the change-flags integer stored in `intValue`. Within the bias row, `str` is the upper-cased bias and `str3` is the text that gets displayed. `str2` is the upper-cased regime. `str4` is the upper-cased risk, and the risk colour compares it against "HIGH" and "LOW".

Because of these names, the comments have to carry the meaning. The note that "str3 is reused here" only makes sense once you know `str3` is the display value for a row. I plan to rename the constructor parameters to `response` and `kind`, matching the fields. The `invoke` parameters become `receiver`, `composerArg` and `changedArg`, and the flags local becomes `changed`. The per-row values become `upperBias`, `valueText`, `upperRegime` and `upperRisk`. The second `getMarketBias()` read, now `marketBias2`, becomes `rawBias`. That name makes it clear the colour comes from the raw value and not from the upper-cased text, which is exactly what the existing comment says. The reuse comment needs updating to name `valueText`.

I considered a larger cleanup that would split the reused variable into one per row, or pull out a helper for the shared upper-case-then-replace-underscores pattern. The code clearly invites that, since the same steps appear three times. I am not doing it here. The goal is a pure rename with no change in behaviour. A structural change would make the review harder and could disturb the composer call sequence. Keeping `valueText` shared across the bias and regime rows preserves the current data flow exactly. The bias text is passed to `infoRow` before it is overwritten, so sharing is harmless.

The edge cases all stay the same. A null bias, regime or risk still shows "—". A null bias still gets `SignalColors.Neutral`. Bias colour is still found with case-insensitive "bull" and "bear" checks on the raw string. Risk is still compared after upper-casing with `Locale.ROOT`. The change-flags test `(changed & 17) != 16 || !composer.x()` keeps the same mask and logic in both branches. I have to make sure the rename introduces no shadowing. `upperRisk` is declared where `str4` was, initialised to null, and only assigned when `riskLevel` is non-null, so the `areEqual` checks still see null in the missing case.

Sibling lambdas have the same `obj`/`obj2`/`obj3` naming, for example the item and glass-card content classes, and probably want the same treatment so the convention stays consistent. Anything that constructs `SignalSummaryContent` positionally is unaffected, because only names change. I should still build the project to confirm.

A test should lock in the rendered values, not the names. For the bias row: a bias of "strong_bull" shows "STRONG BULL" in Positive, a bias containing "bear" shows Negative, and a null bias shows "—" in Neutral. For the regime row: a value shows with underscores turned into spaces, always in Accent. For the risk row: "high" and "High" both map to Negative, "low" maps to Positive, anything else maps to Neutral, and null shows "—". The non-zero kind should still produce the bordered wrapper around a kind 0 body.